The card helper in FormComponents has a capitalized name, unlike ordinary Java methods, and callers such as the order row in OrdersScreen use that name. It should follow lower-camel-case method naming, with every caller updated and card rendering and click handling left unchanged.

Today the order-row composable in OrdersScreen reads the AppPalette from LocalAppTheme. It then calls FormComponents.Card with null modifier-like arguments, the onClick handler, 0L, and a composableLambda that wraps RenderDispatcher(model, appTheme, 13). The changed-flags are (i3 & 112) | 24576 and the default mask is 13. The only problem is the method's capitalized name. The helper is being renamed to lower camel case, so this call site has to follow.

I keep everything else at this call exactly as it is: the argument order, the lambda key -136580273, and the flag and mask values, so grouping and skipping behave as before. I am not wrapping the old name or keeping an alias, which would leave two spellings in use. Every other caller of the helper probably needs the same update, so I still need to search the project for them. A test, or at least a build, should confirm that an order row still renders inside the card and that a tap still reaches onClick.